The broadcast popup screen no longer builds. The shared helpers it relies on have been renamed or consolidated: error handling in the base activity, the activity delegate's redirect check, the notification-preference split, the cached notification summary, and the preferences API call. The popup still calls the old names. Other screens are being moved onto the same vocabulary. The popup should use the current names and behave exactly as before: it should still finish when the urgent-broadcast mobile preference is off, still drop unsupported broadcasts from the cached summary, and still skip setup when the delegate is redirecting.

BroadcastPopupActivity currently touches several shared pieces. When preference fetching fails, it reports the error through handleError with a fetchPreferences callback. Once the preference state is cached, it walks preferenceSplit.preferences looking for the UrgentBroadcastMobile entry. In onCreate it clears isActive and returns early when the delegate reports isDelegateFinished. When a notification fetch returns the unsupported-broadcast code, it reads the summary through ContentCache.getSummaryHolder, removes the id from the matching priority, writes the summary back with setSummaryHolder, and shows a toast. Its background call for preferences goes through CategoryApi.getUserNotificationsPreferences.

Those names are the problem. The helpers have moved to handleDsApiErrors, mobilePreferences, isRedirecting, getNotificationSummaryHolder, storeSummary and getUserNotificationPreferences. The other activities I'm updating alongside this one make the same kind of switch. InviteActivity and ProfileCommunityNavDrawerActivity each used their own early-return check, shouldSkipCreate and isBlocked, and both now use isRedirecting. So the popup's isDelegateFinished check should become isRedirecting too, rather than keeping a separate spelling. I could add compatibility aliases under the old names, but that would leave two vocabularies in play. Renaming the call sites is the cleaner route and keeps this screen consistent with its siblings.

Most of this is mechanical, but a few spots could change behaviour without anyone noticing. The first is the preference loop. It now iterates mobilePreferences, so I need to confirm that the split puts UrgentBroadcastMobile in that list. If it doesn't, the popup would never finish when the user has turned it off. The second is storeSummary. I should check that it persists the holder the same way setSummaryHolder did and doesn't, for example, merge it or leave it in memory only; otherwise the dropped broadcast could reappear. The third is isRedirecting. It should be true in the same cases where isDelegateFinished was, because returning early without inflating bindings is only correct when the activity is really on its way out. The fourth is handleDsApiErrors. Its boolean result is still used in the fetchNotification branch to decide whether to show a toast and finish, so it has to keep the meaning "handled" for true.

The log label passed to DsApiUtilities.logResponse is a plain string. It can stay "getUserNotificationsPreferences" because nothing resolves it, though it no longer matches the method name exactly. The unchecked casts on the preference list and on dsApiResponse.result stay as they are. Other files using the old helper names will need the same treatment.

A test should check four behaviours. First, with a cached split whose mobile list contains a disabled UrgentBroadcastMobile, the popup finishes. Second, an unsupported-broadcast error removes that id from the cached summary, the next read of the cache reflects the removal, and the toast appears. Third, a redirecting delegate leaves isActive false and inflates no layout. Fourth, a failed preference fetch goes through the error path and the fetchPreferences callback is still attached.